Layout resource references are split across several holder classes. Some activities use LayoutRes and others use CatalogLayouts, even for the same toolbar_plus_frame layout. The order list monitor screen should point at the single shared layout holder that the other activities are moving to, so every screen resolves its layouts the same way.

OrderListMonitorFragmentActivity inflates its content in onCreate with setContentView(LayoutRes.toolbar_plus_frame). It then wires the toolbar through ViewIds2.toolbar and enables the home-as-up and show-home flags. The same toolbar_plus_frame layout is reached through LayoutRes in some activities and through CatalogLayouts in others. That duplication makes it unclear which holder is authoritative, and the holders can drift apart. Sibling activities such as OrderListGuestFragmentActivity, WebContentFragmentActivity and AboutFragmentActivity are being moved onto AppCompatLayouts, so I switch this one as well.

I only swap the import and the setContentView reference. The theme setup, toolbar lookup and action bar flags stay untouched. I could alias LayoutRes to the new class instead, but that keeps two names alive, so a straight replacement is cleaner. I still need to confirm that AppCompatLayouts defines toolbar_plus_frame with the same id value. A test should check that the activity launches and its toolbar is found and set as the action bar.